Broker and account status calls, such as the broker status check that a trade dialog runs when fetching the robot, have no proper client on the robot API manager. The dialog currently goes through a nonsensical chain of api() calls. Callers need a clear way to reach the broker endpoints on the robot host, carrying the same auth and app headers as the other robot requests.

Today TradeRobotApiManager has api(), which picks between the test and production RobotService clients based on TradeHuaxinManager.instance.isDevEnv(). It also has a similar switch for the hx host. There is no client for BrokerService, so TradeCommonMessageDialog.fetchRobot chains api() calls and has nothing real to call for the broker status. I'll add a lazily built BrokerService. It will be created through CommonDataProvider.instance.createRetrofit on ServerHost.url("robot-api/"), with a RequestDecorator that adds the X-QUANT-AUTH token and the X-QUANT-APPID app type. A public brokerApi() will return it.

I'm keeping a single implementation rather than copying the dev/prod pair that api() uses, because these calls only need to reach the robot host. Whether the test environment needs its own broker client still needs a look. The headers are read when each request is decorated, not when the lazy client is built, so a refreshed auth token still gets through. Once this is in, the dialog can call brokerApi().getBrokerStatus(). A test should check that requests hit the robot-api path and carry both headers.